The flag that decides whether a picked photo gets downscaled before upload is called `imageRotated`, but it is true for gallery picks and false once a camera shot has been rotated and re-saved. The name and nearby comment say the opposite. Please make them describe what actually happens, without changing upload behaviour.

In `CircleNewPostActivity` the boolean starts false. It becomes true when an image path is taken from the picker result, and it is reset to false after the camera temp file is rotated with a matrix and re-compressed as JPEG. In `SendClickListener`, for `imageSource` 1, a true flag leads to a bounds-only decode and a downscale toward roughly 600px before re-encoding. So the flag really means "this image still needs scaling", and rotation is not part of it. The comment near the final `putFile` for `typeContent` is also misleading. It says unrotated images are uploaded unchanged, which reverses the real meaning.

I'll rename the field to `imageNeedsScaling` in the activity, at its declaration and at both assignments, and update the read in the listener. I'll also reword the comment so it says the unchanged `imagePath` is uploaded in the non-scaling case, and probably also when re-encoding hits an exception. I still need to check the middle of that branch to confirm that fallthrough. I am only renaming and am not flipping the logic, so behaviour stays the same. A test should confirm that gallery picks are still downscaled and that rotated camera shots are uploaded as saved.